The logging in RoleOrgAdministrationCO passes a bare integer 2 as the diagnostic level in every isLoggingEnabled check and writeDiagnostics call in processRequest, processFormRequest and getRoleName. Anyone reading the controller has to know the framework's level numbering to tell what "2" means, and the value could quietly drift from the framework's own definition. I want these entry/exit traces to name their level through the framework's symbolic logging level instead. Logging behaviour must stay exactly as it is today. The point is readability and consistency with standard OA Framework practice.

Right now each of the three methods, processRequest, processFormRequest and getRoleName, follows the same pattern. It checks pageContext.isLoggingEnabled(2), builds methodName from gClassName when that is true, and writes a ".begin" diagnostic. At the end it does the same check again and writes a ".end" diagnostic, passing 2 as the level. So there are six guarded blocks, each using the literal 2 twice. Nothing about what is logged is wrong. The trouble is that the level is a magic number.

OA Framework defines named logging levels. The entering/exiting trace these blocks write is what the framework calls procedure-level logging, and I'm fairly sure OAFwkConstants.PROCEDURE carries the value 2. Before I swap it in I'll confirm that against the framework library, because the whole change assumes the constant equals the literal it replaces. If it were different, messages would start showing up or vanishing under a given FND debug setting. With the constant in place the intent is obvious at each call site, and the code follows the framework's own definition instead of a copy of it.

One option would be a private static final int in this class holding 2. I'd rather not. It would still be a local copy of a framework value, and other controllers probably use the framework constant already. Another option would be pulling the begin/end logging into a helper method. That changes structure for no functional gain, and it could affect how methodName is set. Today methodName is only set inside the guard, so it stays null when logging is off. The end-of-method blocks depend on the same guard returning the same answer. I'm keeping that arrangement exactly as it is and only replacing the argument.

The only other thing needed is an import of oracle.apps.fnd.framework.OAFwkConstants next to the other framework imports. The message texts, the module strings built from methodName plus ".begin" or ".end", and the rest of the method bodies (putTransactionValue for "_umxOrgSliceRoleName", the AM call using UmxOrgSliceName, and the "lowercaserolename" fallback) stay untouched. It's worth a quick search for any other bare level literals in this class so the cleanup is complete, but I'm limiting the edit to these call sites.

For verification, the key check is that the output doesn't change. With FND debug logging at procedure level, processRequest, processFormRequest and getRoleName should each still emit their Entering and Exiting messages under the same module names. With logging set above procedure level, none of them should appear. A unit-style test could mock OAPageContext so that isLoggingEnabled returns true only for the level the constant resolves to. It would then assert writeDiagnostics is called with that same level and the expected ".begin"/".end" module strings. That pins the equivalence to the old literal behaviour.